The review screen's view model no longer builds against the current repository and common-model APIs. Badges now expose their selection state under a different property name. The rating call returns a typed success result, but observers still get it as an untyped `Any`. The office schedule review lookup can return nothing. The rating and review-update calls no longer accept null messages. Please bring the view model in line so the module compiles again. Rating, badge selection and office review updates should keep working, and observers should receive the rating result with its real type instead of `Any`.

Right now the view model marks each badge through `isSelected` inside an `apply` on the repository's own badge objects. It exposes `houseRatingSuccess` as `LiveData<Any>` and assigns the result of `repository.setRating` to it directly. `loadOfficeReview` dereferences the result of `officeRepository.getScheduleReview` as if it could never be null. The nullable `msgToManager` and `msgToCompany` parameters go straight into `setRating` and `requestUpdateScheduleReview`. Each of these now clashes with the updated signatures. The badge property is `selected`, `setRating` returns a `RatingSuccess` from `app.schedule`, the review lookup is nullable, and both calls want non-null strings.

For the rating result, I could keep `Any` and let it widen. But the repository already gives a concrete type, and the office review activity passes a `ratingSuccess` value into its UI state. So I will type the LiveData and its backing field as `RatingSuccess` and update the comment to match. Observers that cast from `Any` should keep working, though they probably deserve a look to drop the casts. The badge change is only the rename. The in-place mutation stays as it is, and so does the comment about `map` keeping the same instances.

For the nullable review, I will return early from the `cleaningScopeLaunch` block. When the lookup gives nothing, `_title` and the fields after it keep their previous values, and no partial state gets written. For the message strings, I will map null to an empty string with `orEmpty()` at each call site, rather than making the public method parameters non-null. That keeps the callers untouched. The catch is that the server now receives an empty string where it used to receive null, and whether the backend treats those the same still needs a check. The office update still posts `_officeReviewUpdated` only after the request returns.

Tests should pin down four things. First, `houseRatingSuccess` emits exactly the object `setRating` returns. Second, a null message reaches both repository calls as an empty string. Third, a null schedule review leaves the title and the other LiveData unset. Fourth, badges whose ids are in `selectedBadgeIds` come out with `selected` true, and all others false.